Tests that share one test process can leak screens into the next test. The class-page test helpers and the launcher test helper each have their own way of closing open screens, and the launcher's way misses screens that are not resumed, paused or stopped. Every test should be able to rely on one teardown that closes all screens left open, whatever lifecycle stage they are in.

Today the private endScreens in FromLauncher closes screens in three passes. It pauses what is RESUMED, stops what is PAUSED and destroys what is STOPPED. Each stage set is read fresh from the ActivityLifecycleMonitor, so a resumed screen probably moves along through all three passes. A screen sitting in STARTED, RESTARTED or CREATED is never touched, though, and stays open, still holding the database and listening on it in the next test. ClassPageTestSession has its own closeScreens that already walks RESUMED, PAUSED, STARTED, RESTARTED, STOPPED and CREATED. I want a single version, and that one covers more stages.

I'll put that fuller walk into endScreens and make it public. For each stage it pauses only what is resumed, stops anything that is not already STOPPED or CREATED, and destroys everything. Then I'll delete ClassPageTestSession.closeScreens along with its open helper and ClassActivitySession.openFromClassPage, and move their imports out. The @After methods in ClassInfoMainActivityTest, ClassPageActivityTest, CopyMoveActivityTest and ResourceJobsTest will call FromLauncher.endScreens instead. Any other callers of the removed helpers still need a look. A test should open a screen, leave it in a stage such as STARTED, call endScreens, and check that nothing is left in any stage.